On the change-password screen, if a server response cannot be parsed or handling it fails for some other reason, the app crashes instead of telling the user anything. This happens in two response callbacks. The user should instead see the app's usual technical-error message, in English and Hindi, and be able to try again. The failure should still be logged for debugging.

In two response callbacks in ChangePasswordActivitySPR, parsing the reply is wrapped in a try block. One catch handles JSONException and the other catches any Exception, and both wrap the error in a RuntimeException and rethrow it. The existing comment already says why that fails: the callback runs after the outer try has returned, so nothing up the stack is positioned to catch the rethrow. It escapes to whatever invokes the listener, probably the main thread, and the activity crashes. Wrapping harder or adding another outer try would not help, because the failure has to be dealt with inside the callback itself.

So in both catches I will log the exception with printStackTrace and call showBottomSheetDialogErorr with the same bilingual "Technical Error..! Please try again after some time" text, so the failure path looks like the other error dialogs. I will also rewrite the comment to match the new behaviour. Anything that would have run later in the callback should still be checked, since the user now stays on the screen, for example a progress indicator that needs hiding. A test should feed each callback a malformed response and check that a dialog appears and no crash occurs.